HomeFragment already has an `onGrandLocation` handler annotated with `@Subscribe`, but the fragment never registers with EventBus. The permission result is handed to that handler by a direct call instead of being posted as an event. The location-permission outcome should travel through EventBus like other events, so the `@Subscribe` method, with its thread mode, is what actually receives it.

Right now `onRequestPermissionsResult` builds a `LocationEvent`, sets `isGrand` from the first grant result, and calls `onGrandLocation(event)` directly. That skips EventBus completely, so the `@Subscribe` annotation and its `ThreadMode` do nothing. The fragment also never calls `register`, so a post would have no receiver here anyway. I want to post the event through `EventBus.getDefault()`. The fragment then has to be a registered subscriber for as long as its view lives.

I'll register in the setup method that starts the location client and requests the permission. The registration must come before `requestPermissions`, so the result can't arrive before the subscriber exists. I'll unregister in `onDestroyView`, before `super`. One case needs a check: if that setup path runs more than once without a destroy in between, a second `register` makes EventBus throw. It's probably called once per view, but I still need to confirm that. A test should pin down that a grant or denial reaches `onGrandLocation` with the matching `isGrand`. It should also check that after the view is destroyed, no further events are delivered to this fragment.